In FileService, a couple of spots store a value in a local variable only to use it once on the next line. This happens with the Base64 result in the file read path and with the MIME type lookup in getMimeType. Tidy these up so the code reads more directly, keeping behaviour exactly the same.

When the file exists, the read path calls Base64Util.encodeFileToBase64Binary(file) and stores the result in a local named str. It then puts that into the JSONObject under "data". getMimeType does the same kind of thing: it looks up MimeTypeMap.getSingleton().getMimeTypeFromExtension(suffix) into a local named type and returns it right away. Neither local adds meaning or is reused, so they are just noise. Inlining each call into its single use keeps the evaluation order and values the same.

The null paths matter. result.put receives the same value as before, including a null if the encoder returns one, so the JSON put behaves as it did. In getMimeType, a null from the lookup is still returned as-is, and the null-suffix branch is untouched. Nothing else in the class needs to change. Existing tests on the "data" field and on MIME lookups should keep passing unchanged, and there is no new behaviour to test.